In my orders, a waiting online-payment order has no working way to be paid from its row. The 去支付 button does nothing, and the pay screen can only be reached by building its intent by hand. Tapping 去支付 on an unpaid, uncancelled online order should open the pay screen for that order. The button should be hidden once the order is paid or cancelled, or when it is not an online order. Rows should not show parts they never fill, such as the commodity checkbox block and the express block. The order detail should also show the delivery address.

Right now the order row view, DealOrderListItemView, wires up collect, cancel and confirm, but mPayButton has no click listener. Its visibility is also never set from the order's state. So 去支付 is dead, and it would show even on paid or cancelled orders. The pay tests open SubmitPayActivity directly with the balance and group_id extras, which hides this. I'll give the button a listener that starts SubmitPayActivity. It passes the order number under Constant.BUNDLE_VALUE_BALANCE_INFO and getOnline_pay() under Constant.INTENT_BUNDLE_KEY_GROUP_ID, which are the same extras the pay screen already reads. That seems better than a new entry path, because the pay screen stays unchanged.

The visibility rule goes inside the existing branch that skips the close_order, return_goods and return_money lists. The button is visible only when online_pay is true, payment_status is "1" and status is not 4. Status 4 is what cancelling sets, so cancelling a row should hide the button right away when the row is rebuilt. Paying moves payment_status off "1", so the row should drop the button after a successful payment. I still need to check how the checkbox and express parents are hidden in the row layout, since the row never fills them. The address on the detail screen probably has to be read from the order record and set into address_txt, and I still need to check how the detail gets that data.

The tests should pin down these behaviours. The pending row shows go_to_pay and hides the checkbox and express containers. After cancelling, go_to_pay is GONE. The detail shows "河南省,郑州市,金水区 文化路1号". The pay tests should go through the row's button, and after paying the newest row no longer shows it. The address-list tests reach the list from the order screen's address row.